While the main menu is on screen, startApp spins on the MIDlet's thread waiting for a choice and keeps a CPU core fully busy. Choosing Exit also never releases that wait. The menu should wait idly, and Exit should end the wait as well.

In Fighters.startApp, once the menu is shown, the loop `while (!menu.chosen) { menuDone = false; }` runs with no pause, so it burns a full core for as long as the player stays on the menu. MenuList sets `chosen` only for options 0 and 1. Option 3 calls the exit command but leaves `chosen` false, so startApp keeps spinning even after the game has exited. I'll add a 100 ms `FightCanvas2.sleep` inside the loop. `chosen` is volatile, so polling still sees the update, and a tenth of a second of delay is not noticeable on a menu. Swapping to wait/notify would also work, but it means touching MenuList's locking. The sleep keeps the existing polling shape.

For Exit, MenuList should also set `selectedMode = 3` and `chosen = true` after dispatching the exit command. I still need to check that handleMenuChoice treats mode 3 as "open no screen." In StartTest I'll pin down the fix by measuring process CPU time over two seconds on the menu and asserting it stays under one second. ExitFromMenuTest should check that startApp leaves the wait after Exit.